The shared logging helper, the backend client singleton and the backend callback interface now go by new names in the shared module. The image loader still refers to the old ones (Logger, BackendClient, BackendCallback), so it no longer builds against that module. The loader should use the current names, with no change in behaviour: the same log messages at the same levels, and the same download and decode flow. The app does not build until every caller is consistent, and this class is one of the remaining ones.

Right now the image loader logs through Logger at three levels. It uses error, with and without a throwable and context. It uses warn for null arguments and for a full AsyncTask queue. It uses verbose when a cancelled task comes back with a null bitmap. For network loads, BitmapLoadTask calls BackendClient.getInstance(request.context).getBinarySync(...) with an anonymous BackendCallback, which overrides onSuccess(int statusCode, byte[] result) and onError(Exception). It keeps the result in a WeakReference called pendingRequest so that onCancelled can abort the download. None of that logic is wrong. The class is simply stuck on identifiers that the rest of the codebase has dropped in favour of AppLog, AndroidBackend and AuthCallback.

The cause is a project-wide rename, not a bug in this class. I can see the same substitution in the payout dialog, ProfilePictureManager, ProfileContainerFragment and UserCredentialsManager. The payout dialog's imports also swap ApiErrorCodes for BackendException, but this file doesn't reference either of those, so that part doesn't concern me here.

I'll do a straight rename at every call site rather than add a compatibility alias or wrapper classes under the old names. A shim would keep two names alive for the same thing, and the other callers are already being moved, so it would only delay the cleanup. The replacement is mechanical. The message strings, the arguments and the surrounding control flow all stay as they are. That includes the null-argument branch that warns and leaves task null, the full-queue branch that warns and hands back an unstarted placeholder AsyncTask, and the finally blocks that clear request.context.

The rename is only safe if the new types are drop-in compatible, and I still need to confirm that in the shared module. AppLog has to offer error(String, Throwable, Context), a single-argument error(String), warn(String) and verbose(String). The OutOfMemoryError handler and the missing-file branch depend on the first two. AuthCallback must declare onSuccess(int, byte[]) and onError(Exception) with the same signatures, or the @Override annotations will fail. ProfilePictureManager overrides a no-argument onSuccess on AuthCallback, so the interface probably has several onSuccess variants with defaults, as BackendCallback presumably did. AndroidBackend.getBinarySync needs the same parameter order (context, params, url, callback). Its return type must still fit the WeakReference that pendingRequest holds, otherwise cancellation breaks quietly.

The import block at the top of this file probably needs the same swap the payout dialog got, trading unnamed.Logger, unnamed.BackendClient and unnamed.BackendCallback for their new counterparts. Other classes that aren't in front of me may still use the old names, and they all have to move together for the build to pass. A search for the old identifiers across the project will show what's left.

Most of the verification comes from a successful build. Beyond that, a test should fix the unchanged behaviour. A null context, imageId or imageView should give back a null task after a warning. A saturated executor should give back a non-null, unstarted placeholder. When the backend callback's onError fires, it should log and clear request.context. If there's a way to stub the backend, I'd also check that cancelling a BitmapLoadTask still aborts the pending request through the weak reference.